The ambulance request button sends a request once it has been held for three seconds. If the press is taken away partway through, for example because a call comes in or the system takes over the gesture, the countdown keeps going and a request can still go out. An ambulance must never be requested unless the user really held the button the whole time. A hold that is interrupted should be dropped quietly, and the user should stay on the button screen.

The touch listener in AmbulanceRequestFragment stops the hold when the finger lifts: on ACTION_UP it cancels countDownTimer and calls timer.stopTimer(). The switch has no case for ACTION_CANCEL. So when the system cancels the gesture, the listener does nothing, the countdown runs to the end, and probably the request is sent. The fix is to handle ACTION_CANCEL the same way as ACTION_UP: cancel countDownTimer if it is not null, then stop the visual timer. I keep the null check because a cancel could come before any countdown has started. I am not adding any "request sent" guard elsewhere. The problem is simply a missed event type, and the listener already returns false, so the button's own touch handling still runs.

The test in AmbulanceRequestTest first closes the phone dialog and finds the request button. It dispatches ACTION_DOWN, idles the main looper for 500 ms, then dispatches ACTION_CANCEL. Next it idles for four seconds, well past the three-second hold, and settles the UI. It checks that the stub server's ambulance_requests collection is empty and that the current activity is still VelnoLioButtonActivity. That covers both halves of the outcome: nothing is sent, and the user is not taken to a confirmation screen.